CelebrateMateTask is typed against the generic Entity3 base type and casts its partner to EntityAgeable. It only works on entities that can mate and produce children. Its declared types should say that directly and match the breeding type used elsewhere in the AI code. That way the mating calls are checked at compile time rather than through loose types and a cast to an unrelated class.

Today the task holds its owner and its partner as Entity3. findTarget searches the world for entities of the owner's class within 8.0 blocks on each axis and keeps the nearest one for which entity.canMateWith returns true. spawnHearts then casts the target to EntityAgeable to call createChild and stores the result as EntityAgeable. Since canMateWith and createChild belong to a breeding creature, Entity3 is too broad, and the cast goes to a type that does not match what the rest of the AI code now uses.

I'll retype entity, target, the constructor parameter, findTarget's return, the partner list and the loop variable as Animal, and make the child Animal, with the cast to Animal. A raw cast could just be pointed elsewhere, but typing the fields properly gets the compiler checking the calls. A null child still returns early. I still need to confirm that Animal declares canMateWith and createChild and that createChild returns Animal, and that every caller passes an Animal. A test should check that a nearby mateable partner within range is picked and that a child is produced.